The pet-care journey tests leave several user paths unpinned. Nothing shows that payment on the reservation summary only goes through once the user has ticked the agreement box. Nothing checks that the contact button offers a call about reservations. Nothing covers what happens when someone registers a dog or a cat under a name they already use: they should see a warning, be able to choose a different name, and land back on their pet list with the new pet and a success toast. These paths are easy to break without anyone noticing, so tests should hold them in place.

The existing tests in PetCareJobsTest drive the pet-care screens through the shared helpers: click, tapInCard, tapDay, firstOpenDay, myDogs, myPets, pickPhoto, toast, plus the Journeys utilities and host.until. The last one ends on the daily report detail. The booking path is exercised only partly. No test shows whether the pay-and-match button on PefamReservationRequestSummary respects the agreement checkbox. The duplicate-name branch of dog and cat registration has no test either.

The agreement case has a subtlety. The click helper probably calls performClick or an equivalent directly. That fires the listener even when the button is disabled or not clickable, so it cannot prove that the button ignores a tap before the user agrees. I'll add a small touch helper. It scrolls the view into reach with Journeys.reach, dispatches a real ACTION_DOWN and ACTION_UP pair of MotionEvents, and then settles the host. A view that is not clickable won't consume the events, which matches what happens on a device. I could assert the button's isEnabled flag instead, but that would only tie the test to one way of gating the button. Whatever mechanism the screen uses, a dispatched touch tests the behaviour the user sees.

The payment test walks the whole booking flow. It selects 초코, opens the schedule, picks the first open day and a 60-minute care time, then chooses 10:00 among the morning start times, answers the CCTV question and waits for the summary showing 30,000원. paymentServicePays(30000) stubs the payment. The first touch must leave the summary on top. After click on chb_agree, a second touch must reach PefamReservationDetail showing "10:00 ~ 11:00". Asserting right after the first touch, rather than waiting, is deliberate: touch already settles the host, and a wait would only mask a late navigation. The contact test is short. Tapping btn_contact should bring up a dialog whose texts include "예약관련 상담".

For registration, dogs and cats share a form shape, so a fillIn helper ticks the agreement, adds a picture through pickPhoto, and types the name and birthday. It then opens the breed picker and taps the breed. Finally it waits until the original form class is back on top with edit_breed holding that breed. The helper captures the form's class before leaving, so it works for both PefamRegisterDog and ForcatRegisterCat without a parameter.

Each registration test first uses a name the fixture account already has: 초코 for dogs, 나비 for cats. It expects the duplicate dialog, "같은 이름의 반려견이 이미 존재합니다!" for dogs and "같은 이름의 반려묘가 이미 존재합니다!" for cats, and confirms it with the positive button. It then retypes a fresh name and resubmits. It must end on PefamPetSelect listing that name, with the matching success toast.

One edge case: the backend may persist earlier registrations between runs. So the second name gets a suffix from System.nanoTime() % 1000. That keeps collisions unlikely, though not impossible; with three digits this is an accepted risk. I also need to check that myPets with R.id.container_cattype really lands on a list that already holds 나비, and that the dialog text match tolerates line breaks, which is why the texts are joined before searching. Nothing else in the project needs to change; the tests only pin existing behaviour.